The park-here screen is built now, but tapping its "write a review" button does nothing. Its click kind is still parked among the unbuilt screens and never runs. Tapping it should open the add-review screen for the place the user parked at when someone is signed in. When no one is signed in, it should switch the bottom navigation to the profile tab so they can sign in first.

The park-here click, kind 1, still lives in the unbuilt file's `when`. That file's header comment says those kinds wait there until their screens build. That code casts args to ZalveBexFragment and reads `accountViewModel.userLiveData` directly. It navigates with `AddReviewDirections`. The fragment now exposes the account view model as a lazy, so it has to be read through `.value`. The navigation action for this screen is `ActionZalveBexFragmentToAddReview`. I'm moving the branch into the live `ClickHandler` next to kinds 0 and 2, adapting those two references. I'm also removing it from the unbuilt file and dropping 1 from both files' "waiting" comments. Rewriting it elsewhere would spread one click kind across two places.

The behaviour stays the same. A null target does nothing. `place.images.first()` still throws on a place with no images. The profile switch still assumes `R.id.bottom_nav` exists. The action's `hashCode` currently relies on an unclear helper, so I'm rewriting it as plain arithmetic. A test should cover both paths. Signed out, tapping review selects `navigation_profile`. Signed in, tapping review lands on `addReviewFragment` with the right `placeId`.